Deleting a book from the details panel on the main carousel does not work. DeleteBookUseCase holds a repository and a dispatcher but does nothing, and the handler branch for the DeleteBook event sits in code that is left out of the build. Confirming the delete should remove the book and its sessions from storage. It should also take the book out of the carousel, and the panel should move on to a book that is still in the library. A deleted book staying on screen makes the library look wrong.

DeleteBookUseCase has a repository and a dispatcher but no method. The DeleteBook branch, which calls vm.deleteBookUseCase.execute and then emits BookUserEventCompleted.Delete on navigationEvents, lives only in OtherBookDetailsEventHandler, which is left out of the build. The live BookDetailsEventHandler therefore has no branch for the event. I'll give the use case a suspend execute(book) that switches to its dispatcher and calls repository.removeBooks with the book's localId, using listOfNotNull so a book with no id removes nothing. Then I'll move the branch into the live handler unchanged and drop it, and its note in the exclusion comment, from the other file.

Storage is not the whole problem. CarouselEmptyStateCollector rebuilds the carousel adapter only when the Books state sets forceRefreshAdapter, so a removal may not reach the adapter. I could have the delete path set that flag, but that ties the fix to one caller. Instead I'll widen forceRefresh: also rebuild when the adapter's currentList holds a book whose localId is no longer in bookListViewModel.books. That covers any way a book disappears. The existing isSelectedBookGone check should then move the selection off the deleted book. That still needs a look for the case where the deleted book was the selected one.

The test saves two books, Dune and Emma, and waits until the carousel shows both and the panel has a title. It notes which book is not the selected one, clicks deleteBookContainer, and confirms with tv_neutral on the latest dialog. It then waits for currentList to hold only that other book and asserts that the panel's title is that book.